The bad-weather report screen's callback class still uses unclear single-letter interfaces and methods (J2.e, a(H2.e)) and calls helpers that no longer exist on the activity. We want it to use the SmartRefreshLayout refresh listener API directly, route pull-to-refresh to the activity's data loading, and bind evidence images through the activity's own image-loading helper. That way it compiles and stays readable alongside the other screens being moved over.

Right now BadWeatherReportViewBinder implements IViewInjector.Action and an unclear J2.e interface. Its a(H2.e) method calls a static BadWeatherReportActivity.onRefresh, and action() calls BadWeatherReportActivity$adapter$2.bindImage. Those helpers no longer match the activity. It now exposes getData() and a companion loadEvidenceImage(item, view). The other callback classes are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, and this binder should move with them. Otherwise it sits on an interface nothing else uses anymore.

So I implement OnRefreshListener, and onRefresh(RefreshLayout) casts target to BadWeatherReportActivity and calls getData(). That means getData() has to stop being private. Calling it directly is simpler than adding another static forwarding shim on the activity. Its retry lambda and full-list replacement stay as they are. action() calls BadWeatherReportActivity.Companion.loadEvidenceImage, so that companion function must become public too. The dual-role cast contract doesn't change: target has to be the activity for onRefresh and the entity for action, and a non-ImageView view still throws. A test should check that onRefresh triggers getData on the activity and that action loads the entity's evidenceImg into the given ImageView.